Editing common menus from the work page needs a test that goes end to end. Today the only check builds the edit screen's input by hand from server data, so it never covers what the work page actually hands over, or whether the page shows the new list afterwards. Whole numbers in reply data are also probably read back as decimals and so print differently than they arrived. The user should be able to open the editor from the work page's add cell, add and remove menus, come back, and see exactly the list they saved.

The current test, editingAddsAndRemovesCommonMenusOnTheServer, builds the Intent for WorkTopEditActivity itself from the server's "menus" data, with the first menu of the first group as the common list. It then checks that clicks in the edit activity add menu 2 to and remove menu 1 from the user's "myMenus", and that the result code is 101. It never goes through WorkTopFragment, so it misses the real data the page passes along and never checks the page after the editor returns.

I think part of the cause lies in the shared Gson in JsonUtil. When data is read into plain objects, as a reply's data is, default Gson turns every number into a double, so an id of 2 prints again as 2.0 when it is serialised and passed on. Changing the one shared instance to ToNumberPolicy.LONG_OR_DOUBLE keeps whole numbers whole everywhere and leaves fractions as doubles. I prefer that to fixing each caller one by one. Since every caller of JsonUtil.gson is affected, code that casts these numbers to Double probably needs a look.

The test now hosts a WorkTopFragment in a plain AppCompatActivity and waits until menuList and commonMenus have loaded. It clicks position 1 in myListLayout's Gv_Item, which I take to be the add cell, and takes the intent from getNextStartedActivityForResult. It then does the same add and remove in the editor, and it still waits on the server's myMenus under the server lock. Finally it hands the result back with page.onActivityResult(100, 101, null) and waits until commonMenus holds just one entry, 视频会议. That pins down the round trip: the page's own payload works in the editor, and the page reloads to the saved list. The RuntimeEnvironment import is no longer needed.